Converting dp to pixels is clumsy today. The conversion helper doesn't give back a whole-pixel value that padding setters can take directly, so every adapter casts the result by hand. The conversion should yield an integer pixel count that call sites can use as is. That removes repeated casts and keeps the rounding behaviour in one place instead of spread across each adapter.

In this adapter, both the group and child views are built the same way when no view is being reused. Each one creates a `TextView`, computes `padding_10`, `padding_15` or `padding_30` through `DisplayUtil.dip2px(mContext, …)`, and casts the result to `int` before passing it to `setPadding`. `FloorListAdapter` and `FilterAdapter` follow the same pattern. The cast exists only because `dip2px` doesn't return an `int`. Changing the helper's return type once is better than keeping a cast in every adapter. Otherwise each caller decides for itself how fractional pixels turn into whole ones, and a caller that forgets the cast simply won't compile.

Once `dip2px` returns `int`, the casts here become redundant and I drop them. The padding values and the `setPadding` arguments stay the same, and so do the recycled-view paths, which skip this setup. Any other callers, including places that may rely on a float result, still need a look. A test should pin the helper's output for a known density and dp value, so that the move from cast-at-call-site to conversion-inside-helper doesn't quietly shift paddings by a pixel.